The navigation REST endpoints (expand, fetch, mixed expand) report errors as JSON carrying an "error_code" field. Today the codes 1 (invalid input) and 2 (every other failure) are written as bare integers, repeated in every catch block across several classes. Nothing ties them together, so a later change or a typo in one handler could quietly break the contract that clients depend on. The codes need a single shared definition that every endpoint uses, while the values clients receive stay exactly as they are now.

In ENOAuthNavExpand, every failure returns HTTP 400 with a JSON body holding "error", "error_code" and "error_description". The invalid-input handler writes 1, and the three others (the exception-toString handler, the "Exception raised at server side" handler and the "Generic unexcpected exception" fallback) write 2. ENOAuthNavFetch and ENOAuthNavExpandMixte repeat the same literals. A comment in the mixed handler even has to spell out that 1 means invalid input and 2 means everything else. That is the problem: the meaning lives only in comments and habit.

I will name the two codes as constants in ENOAuthNavDeclaration in the utils package: INVALID_INPUT_ERROR_CODE and SERVER_EXCEPTION_ERROR_CODE. Then every handler refers to those names, which means importing that class into each REST class. Making an enum or a shared error-response builder would be a cleaner long-term design, but it is more than this needs and risks changing the JSON shape. Plain int constants keep the JsonObjectBuilder.add(String, int) call the same, so the output stays byte-for-byte identical. I must make sure the constants really hold 1 and 2. The status code, the messages (including the misspelled "unexcpected") and the "" + getMessage() null-handling are left alone on purpose, because clients may match on them.

Other literal sites in ExpandMixte, including the inline early return and the later generic catch, need the same swap. A search for any other hard-coded "error_code" in the package is still worth doing. A test should call each endpoint with bad input and with a forced server failure, and check that the body's error_code is 1 and 2 respectively and that the status is 400.